The about-us item binding exposes its views as imgMore and subtitleText. Those names don't match the layout's view IDs, which are the expand icon and the detail view. Callers should reach these views under the layout-derived names, like the other screen bindings that are being brought into line.

AboutUsItemBinding holds four views: imgIcon, imgMore, subtitleText and titleText, plus the AboutUsItemViewModel. All four views are assigned once in the protected constructor. imgMore and subtitleText probably don't match the ids in the about-us item layout. The expander icon looks like imgExpand and the detail text like layoutDetail. The other bindings (RatingItemBinding, ShareHubCarBinding, ActivityServiceResultBinding, ServiceItemBinding) are getting the same treatment, so this one should follow them.

I'll rename only the fields and the constructor parameters. Types stay the same and so does parameter order: imgIcon, then the ImageView, then the TextView, then titleText. That matters because the subclass calls this constructor by position, and a slip between two same-typed arguments would compile but wire the wrong view. The subclass still needs a look for its super call, and every caller of imgMore or subtitleText has to move to the new names. A test should inflate the item and check that imgExpand and layoutDetail point to the views with the matching ids.